Card assets repeat code that already exists for categories and base assets. One is the SQL join from purchase receipts to the categories a purchase order sells. Another is the reading of the two purchase flags from a cursor. When copies like these are edited, they drift apart. Cards should reuse the single shared definitions so that purchase state is computed and read the same way everywhere.

At present, getAssetPurchasableInfoQuery in the card asset builds its own string joining purchase_orders_categories on purchase_receipts.purchase_order_id. CategoryAsset writes that same string inline in its column list and again in getPurchasableInfoQuery. withPurchaseColumns, for its part, looks up purchase_order_free and purchase_order_premium_purchased by hand. BaseAsset's cursor constructor already does the same lookup. I am putting the join into one package-visible constant on CategoryAsset so that cards and categories share the exact text. I am also moving the cursor reads into a protected final readPurchaseColumns on BaseAsset. The constructor calls it, and withPurchaseColumns can call it on an asset that was not built from that cursor.

The behaviour to keep is this: a missing column leaves the field untouched, and a value of 1 means true. CategoryAsset's explicit-time query should go through a getPurchaseColumnQuery overload that takes time and userId, instead of keeping its own copy. Tests should pin three things. The generated card and category SQL should match the strings produced today. A cursor without the purchase columns should leave both flags unchanged. A cursor with the columns should set them.